The game list tests only check that tapping Play on the first game opens the memory game with the right extras. Nothing checks that other kinds of game (dots and boxes, crossword, multiple choice, the Droppinz web game and the riddle web game) open their own screens. If the list routes a game to the wrong screen, or passes the wrong activity ID, players land in the wrong game and no test notices. I want the list checked for every game type it offers.

Right now the existing test logs in, opens the Games page, taps the first row's tvPlayBuy and checks the next screen's extras: AtypeID, userActivityID and that the game has not been attempted. That covers one route. The adapter probably picks the target activity from each game's type, and that choice is what I want pinned down, because a mix-up between types would still pass today.

I'm adding a second test in the same class that reuses the helpers it already has: logIn, page, waitFor, row and nextScreen. It waits until the list holds 6 items. Then it walks a table of the expected screens in row order: MemoryManagerActivity, DotsAndBoxActivity, CrossWordGameActivity, McqActivity, WebViewGameActivity and RiddleWebViewGameActivity. For each row it asserts the started component's class name and that ActivityID equals the row index plus one. A table keeps this to one loop instead of six near-identical tests. The catch is that the play button probably ignores a second tap that comes too soon after the first. So I let the clock run with pass(1000) before each click; otherwise later rows would look broken when they are only being throttled.

This depends on the test backend offering six games in that order with IDs 1 to 6, one per type. I still need to check that the fixture data and its ordering actually match that. The web game screens get their own test file, which drives the page's JavaScript interface. That is why here I only check the routing and the ID, not what the web games do once they are open.